The LogSender upload test still drives the upload through the old launch broadcast receiver. It fires an Intent carrying a user code. The test should instead exercise the upload path the app uses now, by triggering the send on the LogSender instance it creates. That way it keeps verifying that operation and crash lines reach the server log endpoint.

Right now the test builds a LogSender and throws that instance away. It checks that the uncaught-exception handler chains to the previous default handler. Then it uploads by calling onReceive on a new LogSender.LaunchReceiver with an Intent whose "userCode" extra is "U1". Upload is now triggered by sendLog on the instance, so going through the receiver no longer matches how logging gets sent. Probably the receiver should not be the entry point the test depends on at all. I keep the LogSender in a local variable and call sender.sendLog(app).

sendLog likely posts work through the main looper. So I idle the main Looper's shadow right after the call, before takeRequest, so the request actually goes out within the 10-second wait. The Intent import is then unused and goes away. The assertions stay the same: request path "/ar/index.php?r=clientAppli/log" and the expected body lines. The test pins down that a crash recorded by the installed handler, together with operation lines, is uploaded by sendLog on the same instance that installed the handler.